The case labels in the switch over escape function IDs in Db2FunctionTranslator carry trailing comments that render each integer as a character literal, such as '\037', '#', '?', 'B' and '6'. These comments say nothing about what the function ID means. Readers may take them as meaningful or try to map the IDs to characters. I want the labels to show just the numeric ID, with the explanatory comments inside the cases left as they are. Nothing about the translated SQL should change. This is a readability cleanup only.

The translate logic in Db2FunctionTranslator switches on escape.getFunctionId(), and each case label is an integer like 31, 8, 35, 47 or 63. Every one of those integers has a trailing comment that prints the same value as a Java character literal. 31 shows as '\037', 8 as '\b', 35 as '#', 44 as ',', 54 as '6', 65 as 'A' and 66 as 'B'. The function ID is just a number that picks out a JDBC escape function. Its character form has nothing to do with the meaning, so these comments are noise. At worst they mislead: someone could read case 54 as "the '6' function" or think case 8 relates to backspace.

The fix is to remove those trailing comments and keep the numeric labels as they are. I weighed swapping the comments for function names such as IFNULL or LEFT. I won't do that here. I would be inferring each mapping from the generated SQL in the case body, and getting one wrong would be worse than having no comment. Where a mapping is clear, the body already shows it: COALESCE for 31, SUBSTR for 63, the TIMESTAMPDIFF logic for 66. Adding named constants would mean touching wherever the IDs are defined, and I would need to look at that separately. It is beyond this cleanup.

The explanatory comments inside the cases must stay exactly as written. These include the note that case 8 leaves its original escape text when serverType is 8. They also include the note that case 28 splits argument 1 on spaces and keeps the first and third tokens, throwing NoSuchElementException when there are fewer than three. The case 34 and case 54 notes on SUBSTR for serverType 8 stay too, along with the interval notes for 66 and 65. These describe real behavior. They are different from the character-literal tags.

I need to take care with the grouped labels: 15 with 16, 17 with 19, and 18 with 44. Each must still fall through to its shared body. DATE(CURRENT DATE), TIME(CURRENT TIME) and TIMESTAMP(CURRENT TIMESTAMP) must still be selected by the same pairs. No labels get reordered, merged or dropped, and no body changes. Nothing else in the file or project needs to change, because only comments are affected.

Because only comments are removed, the compiled behavior is identical. A test should pin that down by running a representative ID through translation and checking the output SQL. Good choices are 31 to COALESCE, 16 and 44 for the grouped current-date and current-timestamp cases, and 34 and 54 under serverType 8 compared with another server type. The output must match what it was before. If such tests already exist, they should pass unchanged.